The save step for a prescription detail in the credentials flow still takes a nullable bundle and passes it through. The mechanism that drives it now hands over only real credentials. The step should take a non-null bundle so its type matches that contract. It should keep caching the detail under the same key, so the delete step still finds the entry.

Right now CredentialsRepositoryGetPrescriptionDetail8 is a suspend (PrescriptionDetailBundleResponse?) -> Unit. It builds the key from the MEDICAL_PRESCRIPTIONS type, "_detail_" and the prescriptionId. It then calls localDataSource.saveCredential with credential, applyToken = null and alias = key, and it passes a null bundle straight through. CredentialsMechanism now declares saveCredential as suspend (Credential) -> Unit. The fetch step now returns a Resource<PrescriptionDetailBundleResponse>, so the mechanism probably saves only unwrapped data, and the nullable parameter no longer fits. The procedure subsidy saver moves to a non-null parameter in the same way. I make the bundle non-null and drop the comment about null pass-through.

The data source's saveCredential parameters are now named item, durability and element, so I switch my named arguments to match. I keep passing durability as null. I leave the key builder unchanged, because the deletion path rebuilds the same string. A test should check that a bundle is saved under the exact key and that durability is null.